The progress indicator model is imported from several different packages across screens, bindings and view models. Callers start it through assorted static helpers that pass the same 0, 1 arguments. One shared progress model should be used everywhere and started with a plain call, so progress behaves the same on every screen.

Right now this view model imports ProgressModel from app.bramelia.progress. Its getRenreRel starts the indicator with the static ProgressModel.showWithDefaults(property, 0, 1) and then sets the submitting flag. Other call sites do the same job through differently named statics: reset, start and showDefault, each given 0, 1. Their imports point at various packages, for example app.common.progress, app.base.progress and app.ui.progress. Because the type and its entry points are split up, callers can drift apart, and nobody can easily tell whether "show with defaults" means the same thing everywhere.

I'll point every import at app.bramelia.base.progress.ProgressModel and switch each start call to the instance method show(). The fixed 0, 1 arguments were never varied at any call site I'm changing, so dropping them should not lose information. I still need to confirm that show() on the shared model really matches the old defaults.

The ordering in getRenreRel stays as it is: progress is shown before submitting.f(true). Other files that import the old packages also need moving, including generated bindings and fragments. A test should check that calling getRenreRel leaves progress visible and submitting true.